Every listener and text watcher that touches an activity's or fragment's view binding casts the `binding` field to its concrete binding class at each access, for example `(ActivityBindBankBinding) bindBankActivity.binding`. This clutters the code, hides the actual logic in long lines, and means a wrong binding type only fails at runtime. The wanted outcome is that these helpers read views directly through the owner's `binding` without per-access casts. Behaviour must not change: the same fields are read and trimmed, and the same submit buttons are enabled under the same conditions.

Today the bank card text watcher handles two screens. For the bind-bank case it reads `etBankName`, `etBankAccount` and `etBankCardCode`, trims each one, and enables `tvBind` only when all three are non-empty. For the add-card case it does the same check over six inputs. Four of them go through `CollectionUtils.getText`: `fourthInput`, `thirdInput`, `secondInput` and `fifthInput`. The other two, `firstInput` and `label`, are read with `getText().toString().trim()`. The result enables `title`. Every access wraps `owner.binding` in a cast to `ActivityBindBankBinding` or `FormBinding`. That tells me the `binding` field is probably declared with a generic or base type on a shared base activity. The watcher only compiles because it re-asserts the concrete type each time.

The need is readability, and having the compiler catch a mismatch. The casts add nothing once each owner exposes its binding under its concrete type. I want every `binding` field used this way to carry the exact generated binding type. That could come from a typed generic base class or from each activity declaring its own field; which one is still to be checked per class. Another option is a local typed variable inside each helper. That is smaller, but it leaves the untyped field in place and every other caller still has to cast. Fixing the declaration removes the casts everywhere at once.

This helper is not the only caller. `BankCardSubmitListener` reads the same three bind-bank fields. `EditPhoneCountDownListener`, `EmailCountDownListener` and `CountDownListener` toggle their send buttons. `OnlinePlayClickListener` copies the payee name and card code. All of them should drop their casts and the now-unused binding imports. The owners themselves (`BindBankActivity`, `AddBankCardActivity`, `EditPhoneActivity`, `EditEmailActivity`, the online play activity and the account-step fragment) need their `binding` typed. That has to hold wherever the field is declared, or these call sites will not compile. I still need to search for any remaining cast of `.binding` to make sure none is missed.

Behaviour has to stay identical. In this file the only change is to how the binding is reached. The trim and emptiness logic stays the same, including the mix of `CollectionUtils.getText` and direct trim in the add-card case, the redundant `? false : true`, and the `formatting` flag handling. I leave all of it as it is to keep the change mechanical. The watcher still casts `owner` to `BindBankActivity` or `AddBankCardActivity`, and that cast stays because `owner` is shared across cases.

A test should pin down that `tvBind` becomes enabled only when all three bind-bank fields contain non-whitespace text. Whitespace-only input must keep it disabled. The same applies to `title` on the add-card screen across all six inputs. Beyond that, a successful compile is the main check that every owner's binding is now typed concretely.